The UI screens draw their custom-rendered table panels through several near-identical base components: FramedTable, BackgroundTable, PaddedPanel and others. Each screen uses a different one for the same job, which makes the code harder to follow and maintain. They should all share one consistently named panel type.

TeamTab builds its button row and its content frame as anonymous subclasses of FramedTable, which takes the renderer and overrides draw to paint a TextureSet or Icon background. Other screens do the same thing with BackgroundTable or PaddedPanel. The split is only in naming. Scroll wrappers show the same pattern, spread across Wrapper, ScrollWrapper, ScrollPaneFactory and ScrollPanes.wrap. I am consolidating on CanvasTable for the panels and ScrollPanes.createScrollPane for the scroll wrappers, and renaming LabelButton to TextButton along the way.

In this file the work is just the import, the two constructor sites and the declared type of contentFrame. The anonymous bodies, their background fields and their draw overrides stay as they are. I still need to check that CanvasTable keeps the same (renderer) constructor and the same draw hooks as FramedTable, and I need to update every other screen that uses the old names. Otherwise the build breaks. A quick visual check that the button row and content frame still render their backgrounds should be enough.